After a user completes their profile and returns to the main screen, the drawer still shows the old name, and only the red dots are updated. Switching day/night mode while on a tab other than the shelf can also fail. The drawer should show the new name, and the mode switch should work from any tab.

When the profile page returns with request code 100, the branch in onActivityResult only calls refreshTagVisibility. That clears the dots on function_navigation_tag_image and main_toolbar_news_tag_image, but it leaves function_navigation_name_txt showing the name from before the edit. I want that branch to call refreshUserInfo instead, so the drawer's user is redrawn. I still need to check that refreshUserInfo also covers tag visibility, because the dots must disappear too. I'll also update the comment at the startActivityForResult call so it describes this branch correctly.

The day/night handler calls shelfFragment.scrollToTop() unconditionally. If the user is on another tab, for example after tapping main_book_list_bt, the shelf fragment is probably not attached, and scrolling it fails. Guarding the call with isAdded() skips the scroll in that case and lets the mode switch go ahead.

Tests should do two things. First, rename the user on the profile page and assert that the drawer shows the new name and that both dots are gone. Second, switch to night mode from the rank tab, check that the dark backgrounds and the selected tab survive the restart, and then switch back to day mode.